Banner and splash ads with type id 4 or 19 open the wrong screens. Type 4 should open the online course page, and type 19 should open the famous troops home. The home page's topic entry must not change with them: its type 4 still has to open famous troops and its type 19 the online course page, or topic clicks break.

Today the topic click handler in HomeFragment returns early while topicAd is null. Otherwise it hands the ad to AdBannerAdapter.openAd, which the splash ad and banners also use. That shared switch sends 4 to openFamousTroopsHome and 19 to openXianshangkc. I need to swap those two cases for banners and splash. If I only swap them inside openAd, the topic flips too, because it routes through the same method.

I could pass a flag into openAd to choose the mapping, but that makes a shared helper carry a caller's special case. Instead I give the fragment its own switch that keeps the current routing. Types 1, 7, 10, 18 and 20 behave the same in both places, with 7 still passing the id as a string. Unknown types fall back to openWebView with the ad's URL. openAd's default branch probably does the same, but I still need to check it, and check what happens when getUrl is null. The null guard stays. openAd's doc comment has to stop saying the home topic routes the same way. Tests should pin topic type 4 to famous troops and 19 to online courses, banner and splash to the opposite, and matching behaviour for every other type.